The reward video ad manager names are misleading. `loadAd` takes an integer called `rewardCount`, but the value is only passed through to the floating popup shown over the ad, where it appears to mean the ad type rather than a number of rewards. The listener's runnable property is also named `floatVieWRunnable`, which contains a typo and is hard to read. Please rename these so the code says what the values actually are. This is part of a wider naming cleanup in the ad and config code. Behaviour must stay exactly the same.

In `RewardVideoAdManager`, `loadAd` receives an `Int` named `rewardCount`. It passes it to `RewardAdListener`, which passes it to `RewardPopupRunnable`, where it is stored as `count`. Its only use is as the second argument to `floatManager.show(activity, count, showEcpm, ...)`. Nothing in this file counts rewards with it. The name therefore suggests a meaning the code never uses. The callers and `SyvelixFloatManager.show` probably treat it as an ad type, so I'll call it `adType` at every step of the chain. That way a reader can follow one name from `loadAd` down to the popup. The runnable property `floatVieWRunnable` has a casing typo, and it names how the popup is built instead of what it is, so `popupRunnable` reads better.

I'm choosing a plain rename over other options. Wrapping the value in a dedicated type or enum would be a larger change, and it would need every caller and `SyvelixFloatManager` to agree on the valid values, which I haven't checked. A rename keeps the signature shape and argument order the same. Positional callers need no change. The only callers that break are any that pass `rewardCount =` as a named argument, so I still need to search for those. `floatVieWRunnable` is a public `val` on `RewardAdListener`, so I also need to search for outside references before renaming it. The same cleanup is going into nearby code: `SplashAdManager`'s `function` becomes `onFinish`, `H5SchemeRouter` gets readable local names, `ServerConfigManager` drops redundant locals, and `LoginHelper` compares against `BaseResp.ErrCode.ERR_OK` instead of `0`.

Behaviour has to stay identical, so the edge cases are the existing ones. `onAdShow` still posts the runnable with a 1000 ms delay. `onAdClose` still removes it before releasing the float manager, so a close within that second means no popup appears. The popup's last lambda still removes `this` from the main handler. If `createAdNative` returns null, nothing loads and no callback fires, as before. The comments about those paths stay accurate, and I'm leaving them alone.

A test should pin down that the integer given to `loadAd` reaches `floatManager.show` unchanged and in the same argument position. It should check that `popupRunnable` is posted after 1000 ms on show and removed on close, and that closing before the delay keeps `show` from ever being called. Compiling the whole project is the main check that no caller still uses the old names.